The YouTube video screen still imports SettingsStore and UserSession from the old prefs package and reads the user's id through getId(). Those no longer match the consolidated settings classes and the renamed user accessors the rest of the app is moving to, so this screen falls out of step with the other screens. It needs to point at the current session and settings classes and read the logged-in user's id through the current accessor. Loading details, favouriting and liking should keep working exactly as before.

This activity plays a single YouTube video by id. For the detail request it builds a userId: if SettingsStore.getLoginStatus() equals "true" (ignoring case) it takes the id of the stored user from UserSession, otherwise it sends "0". toggleFavourite and submitLikeState always read the id from the stored user, with no login check. All three calls use getId() on the User and import the session classes from the prefs package.

The session and settings classes are being gathered under a settings package, and the User accessors are being renamed. Other screens such as ActivityHome, the following list, artist details and the track adapter now call getUserId() and getProfilePic(), so this file has to follow. I only change the two imports and the three id reads to getUserId(). I could keep a getId() alias on User and leave this file alone, but that keeps two names for the same value. Pointing every caller at one name is cleaner. The login check already calls getLoginStatus(), so it stays as it is.

Behaviour should not change. The logged-out detail request still sends "0", and favourite and like still assume a stored user, exactly as before. Whether getUser can return null there is a separate issue that this rename does not touch. A test should confirm the detail request carries the stored user's id when the flag is "true" and "0" otherwise, and that the favourite and like calls pass the same id.